The binding classes for fragment_list_meal and the other layouts extend a base class with the unclear name y0.e_2. They also inflate through a one-letter static method, n. This makes the bindings hard to read and maintain. They should build on the readable data-binding base class and its named inflation entry point, and behave as they do now.

Right now ListMealBinding extends y0.e_2, and both inflate overloads call y0.e_2.n. They pass the inflater, R.layout.fragment_list_meal, the parent and attach flag (or null and false), and a null component, then cast the result. Nothing about this is wrong at runtime. The problem is that the superclass and its method carry meaningless names, so every binding reads poorly.

I will switch the superclass to databinding.ViewDataBinding and call its inflateInternal with the same arguments, in the same order. That keeps the casts and their ClassCastException behaviour as they are. I am leaving the y0.b_2.a mapper read alone; renaming it would go beyond this step.

The same edit has to land in every sibling binding: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and the rest. It is probably also needed in any Impl subclasses or callers that still name y0.e_2. I still need to confirm that ViewDataBinding's constructor matches the super calls. A test should inflate each binding, both with and without a parent, and check that its view fields are not null.